When the walk-money screen's view is destroyed, the fragment keeps running work against views that are gone. The step-count callback stays registered on the app, and its bubble and other animations keep going. That leaks the old views and can update dead widgets. Tearing down the view should stop all of this.

Right now the fragment assigns an anonymous UpdateUiCallBack straight to the static App.stepCountCallback. That callback calls updateStepViews(getStepCount()), so it holds the fragment and its ButterKnife-bound views for as long as the App field points at it. Nothing clears that field when the view goes away. The ObjectAnimators in bubbleAnimators and the animatorSet also keep running and keep references to views that no longer exist.

I will keep a reference to the callback in a field and override onDestroyView. There I null App.stepCountCallback only if it is still our callback. The comment notes that a newer activity creation replaces the callback, and I must not wipe a newer fragment's registration. After that I cancel and clear every bubble animator, cancel animatorSet if it is non-null, and then call super. Clearing the callback unconditionally would look simpler, but it breaks the replacement case.

A test should check three things: the callback is null after the view is destroyed, a newer callback survives an older fragment's teardown, and animators are no longer running.